The song-sketch utility code no longer lines up with the helpers it depends on. The rounding helper, the plain-text file reader and the track's solo flag have been renamed or moved, so the step-position math, the share intent for a single `.txt` file, and the mixer's solo toggle and volume percentage still point at old names. The class should use the current names and behave exactly as before. Step positions, the shared text body, the solo state and the rounded percentage label must not change. Users should see no difference.

Right now this class calls `DigitUtils.roundToInt` in two places. One is the step-position calculation, where `index - 2` full steps and at most one `lastStep` are added to `start`, and index 0 lands on start − lastStep. The other is the mixer label, which shows round(100 × volume), so 0.456 displays as 46. When sharing a single file whose extension is `txt`, it puts the file's contents into the intent's `android.intent.extra.TEXT` via `FileNames.readText`. In the track settings row it reads `track.soloed` to decide the solo selector's state. All three point at names that the surrounding code has probably dropped. The track callbacks now build copies with separate muted and solo booleans through `TrackPart.copyWith`, which suggests the field is just `solo`.

I'd rather update the call sites than leave alias helpers or a `soloed` accessor behind. Two names for one thing invite drift, and nothing here needs the old spelling. The fix is purely a rename: `DigitUtils.round`, `FileTexts.readText`, and `track.solo`. The remembered-value logic for the solo selector, the mute selector and the slider wiring stay as they are.

The subtle part is keeping behaviour identical. I need to confirm that `DigitUtils.round` returns an int and rounds the way the old helper did, including at halves and for negative values, since index 0 can produce start − lastStep. I also need to confirm that `FileTexts.readText` uses the same charset and default handling. Tests should pin step positions for indices 0, 1, 2 and a larger one, and check the percent text at values like 0.456 and 0.5. They should also check that sharing one `.txt` file includes its contents as the extra text, and that toggling solo in the row is reflected by `track.solo`.